ConfHelper has gathered a set of one-line wrapper methods that only forward to other helpers. Examples are isProctoringModeOn, isMyself, isInWebinar, and several aliases of isInNewBOMeeting such as isInNewBO and isInBreakoutRoom. Having many names for the same check makes call sites harder to read and lets them drift apart. I want these redundant wrappers gone from ConfHelper. Every caller, including PipConfUIProxy, should use the underlying check directly, and the behavior of proctoring, share-focus updates and breakout handling must stay exactly the same.

In PipConfUIProxy, two places gate on ConfHelper.isProctoringModeOn(). One decides whether showMainDialog runs, and the other is the early return in applyProctoringSharePermission. That wrapper just returns ZmConfMultiInstHelper.getInstance().isProctoringModeStarted(). The co-host assign and revoke observers call ConfHelper.isMyself(data), which only forwards to ConfHelper2.isSelfCmd(data), and then call updateShareFocus. Since ConfHelper is losing these wrappers, the file has to call the real helpers itself. Otherwise it stops compiling.

I'm inlining the calls rather than keeping the wrappers as deprecated shims, because the whole point is one name per check. Each wrapper is a pure pass-through with no extra null handling, so swapping it for its target changes nothing at runtime. The null-data branch that reports through ThrowUtils stays where it is, and so does the negation on the proctoring checks. PipConfUIProxy needs a new import for ConfHelper2. The ConfHelper import probably has to stay if other ConfHelper methods are still used in this file, and I need to check that before deciding.

Other callers need the same treatment. The chat input fragment moves to ConfHelper2.isWebinar() and isInNewBOMeeting(). NewBoUiProxy moves from isInNewBO to isInNewBOMeeting. I should also search the project for any remaining uses of the removed names, such as getBORoomName, isInSubConf and isRwcwConf. Tests should confirm three things: the main dialog is suppressed only while proctoring has started, share permission is adjusted only in that mode, and updateShareFocus fires only for commands that target the local user.